The Compose screens in this app declare their state and modifier values with short names such as b1_2, e0_2, o_2 and r_2. These names say nothing about what the values are. WebRtcScreenContent is one example: its rotation, controls, visibility, overlay and connection state all look like anonymous types, and so do the layout modifiers it builds. This makes the code hard to read, review and change safely. Fields, constructor parameters, locals and method signatures should instead use the standard Compose types they stand for: read-only state, mutable state, modifiers and the modifier companion. Runtime behaviour must not change.

WebRtcScreenContent keeps several pieces of screen state in fields. Its constructor takes them in a fixed order. rotationState is typed B0.b1_2, and controlsState, visibleState, overlayState and connectionState are typed B0.e0_2. Inside the composable body, the empty modifier is held as N0.o_2.a, and every derived modifier is typed N0.r_2. That covers the materialized box modifier, the full-width modifier, and the rotated, aligned video modifier. The code calls getValue on rotationState and treats the result as a rotation in degrees. It passes the other states to composer.f to decide whether a remembered lambda has to be rebuilt. The type names give no hint of any of this, and a reader has to work it out from the call sites.

I want each declared type to be the Compose API type it corresponds to. The b1_2 slots become androidx.compose.runtime.State, and the e0_2 slots become MutableState. N0.o_2 becomes androidx.compose.ui.Modifier.Companion, and N0.r_2 becomes androidx.compose.ui.Modifier. rotationState is only ever read, so State is the honest type for it. The four other states should probably stay MutableState, because they are the ones that toggles and callbacks write. I will not widen those to State, since that would hide the fact that the screen mutates them.

An alternative would be to leave the declarations alone and explain each one in a comment. The surrounding code already explains a lot in comments, such as the flag test and the rotation lambda. A comment can drift from the code, though, while a declared type is checked by the compiler. So I would rather fix the types themselves.

I also want to keep the scope narrow. The other short names stay exactly as they are: h0_2, p0_2, K_2, Fg.b0_2, jf.k and the calls in the m1 and N0 packages. That includes N0.a_2.d, whose result will now be declared as Modifier, and androidx.compose.foundation.layout.c_2.c, which receives modifierCompanion where it expects a Modifier. The composition logic itself does not change. That means the S, q and c0 group calls, the masked flag check against 2, and the orientation rule do not move. The orientation rule is 1 when the rotation modulo 180 is zero, and 2 otherwise.

The constructor signature changes, so every place that builds WebRtcScreenContent has to pass values that compile against State and MutableState. That still needs a look, because those callers are elsewhere. The same renaming has to happen across the project at the same time, or the types will not line up. That includes CameraPlayerContent's state fields and constructor, PaywallListItems and its billing-state cast, and the UiUtils screens. In UiUtils, this covers the Modifier parameters of CreateAccountScreen and CreateAccountContent and the result of B0.d_2.R. Assigning a MutableState to a State variable, as the billing code will, only works if MutableState is a subtype of State. I will rely on that rather than add casts. The several MutableState parameters on both content classes are still the same type as each other, so a swapped argument will not be caught. The existing warning comment on CameraPlayerContent stays relevant.

There is nothing new in behaviour to test. What matters is that the project compiles, and that the camera, paywall and account screens render and recompose as before. A test should confirm that toggling the controls or visibility state still rebuilds the remembered lambdas, that a rotation change still flips the orientation between 1 and 2, and that identical state objects still compare as unchanged in composer.f.